Mapping a result set row into a bean breaks when a column value contains a backslash: the generated JSON is malformed or the value gets corrupted. Backslashes and quotes in column values should come through unchanged. Separately, a single-row mapping with no matching row should yield null instead of an empty bean.

Right now the value-building loop only escapes double quotes, and only when the string contains one. It turns each quote into backslash-quote before the value is rendered into the JSON template with getTemplateAll. A backslash already in the data is left alone. The JSON parser then reads it as the start of an escape sequence, which breaks paths like C:\temp and any text with a lone backslash. The fix is to escape backslashes first, then quotes, and to check for either character. Order matters: if quotes were escaped first, the backslashes added for them would get doubled as well. I use plain replace for the backslash step so I don't have to fight regex escaping. A test should round-trip values with a backslash, with a quote, with both, and with a trailing backslash.

In the single-row method, when the row check fails, the code still builds the template with mappings whose values were never set and produces a bean. I'll return null in that branch so callers can tell that no row was found. Callers probably need a look to confirm they handle null.